The border code in the featured products adapter stores its one-dp inset in a variable called `xy`. That name does not say what the value means. Nearby adapters and tree renderers have the same problem with names like `dW`, `dP` and `mlpCart`. I want these names to describe the value they hold, so the layout code is easier to read and maintain. Rendering must not change.

When `border_enabled` is set, the adapter computes `AppUtils2.dpToPx(1.0)` and stores it in `xy`. It uses that value as padding on `holder.gridView`. With a header, the padding goes on left, right and bottom, and the text container gets a border drawable. Without a header, the padding goes on all four sides. The same value is also used for the left and right margins in a `LinearLayout.LayoutParams`. `xy` reads like a coordinate pair, but it is really a single inset amount. I am renaming it to `inset`.

The other option is to split it into separate padding and margin variables. I'm not doing that, because both uses deliberately share one 1dp value, and one name keeps them tied together. This is a pure rename, so the arguments, order and conditions stay the same and no behaviour should change.

Along the same lines, I am renaming `dW` to `iconSize`, `dP` to `padding` and `mlpCart` to `titleParams` in the sibling classes, and dropping redundant `findViewById` casts there. A test does not add much here. The useful check is probably that the bordered grid padding is still 1dp on the expected sides, with and without a header.